The app-name tag for the hybrid environment picks "/android_1" or "/android_4" based on a method called checkCacheCondition. That name says nothing about what is really being asked, which is whether the host is online. The method and its flag should be named for the online state, so callers and reviewers read the intent correctly.

In OpenPlatform, the app name passed to HybridEnv.setAppName is "iting(main)" plus the version segment, then "/android_1" when HybridEnv.checkCacheCondition() returns true and "/android_4" otherwise, then "/dk". Inside HybridEnv, the static field cacheEnabled starts as true. When debug is on, isDebug compares that field with checkCacheCondition() and, if they differ, copies the new value over and logs "should remove cache data zip file". With no cacheCondition set, the check counts as true. The behaviour is fine. The problem is naming: the same boolean decides the "online" app-name suffix, so "cache" makes the branch hard to read.

I'm renaming checkCacheCondition to isOnline and cacheEnabled to online. I'm updating the Javadoc and the comment in OpenPlatform to match. I'm leaving the CacheCondition type and its field alone to keep the change small. Other callers of checkCacheCondition across the project still need a search, since anything left behind won't compile. A test should confirm the suffix is unchanged: "/android_1" with no condition set, and "/android_4" when the condition returns false.